The in-game help screen that renders the README has several display and click problems. After wrapping, blank lines and the spacing after blocks disappear, so paragraphs run together. Long list items run past the right edge. Clicking anywhere on a line that has a link opens that line's first link, even when the mouse is on plain text or on another link. Clicking the Close button where it overlaps the content can also trigger a link. A missing README can show stale lines next to the error. Only http and https links should open in the browser.

Today `wrapAllLines` wraps every TEXT and LIST_ITEM line at `width - MARGIN * 2`. It then restacks the lines so each y is a plain running sum of heights. The parser has already set a y for every line, and it leaves gaps between them for blank lines and for the space after blocks. The restack throws those gaps away, which is why the wrapped document looks packed. Before wrapping changes any height, I record each line's gap as its parsed y minus the parsed end of the line before it, where the end is y plus height. During the restack I add that gap back before placing the line. The `movedY` map is still keyed by the old y through `putIfAbsent`, so anchors keep following their headings. The first line's gap is just its parsed y, which keeps any top offset the parser chose.

List items are drawn 10 px right of the margin, but they wrap at the full width, so their last words overflow. I pass `maxWidth - 10` for LIST_ITEM lines. I prefer this to adding a separate indent field, because 10 is the offset the click code and render already use.

The click handler is the bigger problem. For a line under the mouse, it walks every wrapped row and every table cell and fires the first segment that has a click event. The mouse x and the row are never checked. I replace this with a real hit test. The row height is `font.lineHeight + LINE_SPACING`. Wrapped rows start at `line.y`, plus 2 for QUOTE_BLOCK. They are laid out from MARGIN for TEXT and from MARGIN + 10 otherwise. Table cells start at MARGIN + 1, their text is inset by 4, and each column advances by `tableWidths[c] + 1`. A small helper walks one row's segments, adds up `font.width` of each styled component, and fires only the segment whose span holds mx. These offsets have to match what render draws. I believe they do, but I still need to check them against render, particularly the quote and table insets. The outer test on the line span stays inclusive, while the row test is half-open, so a click on a boundary pixel lands in only one row.

A widget such as the Close button can sit over the scroll area, and today a click on it is also read as a content click. I skip the content logic whenever any child reports `isMouseOver`, and I leave the click to `super.mouseClicked`. The poll details screen needs the same widget check on its vote buttons. Its scissor also needs to take the bottom edge rather than the height, and its ID label bounds need to be in screen space. Those fixes belong together with this one.

Two smaller fixes. When the README resource is missing, I clear `lines` before adding the "README not found." line, so nothing left over from an earlier load is shown. For OPEN_URL, I parse the URI and call `Desktop.browse` only if the scheme is http or https, compared without case. Any other value is still reported as handled, so the click does not fall through. A malformed value throws and is swallowed, as it is today.

Tests should cover these cases. A blank line between paragraphs keeps its spacing after wrapping. A list item never wraps wider than its drawn width. Clicking plain text on a row that holds a link does nothing. Clicking the second of two links on the same row opens the second one. A link on the second wrapped row fires only on that row. Clicking a table cell link selects the correct column. A click on the Close button does not open a link under it. A non-web scheme is not handed to the desktop.